The collector that hands locally cached answers to the exam screen no longer fits the reworked exam view model. That view model now exposes the answer sheet as typed LiveData. Local answers need to reach the screen again, typed as exam answers, so resuming an exam restores what the student already entered.

Right now LocalAnswerCollector builds an EmptyAnswerModel. It sets localAnswer straight from the emitted value and questions from questionList, then writes the model to viewModel.emptyAnswerLiveData. ExamViewModel has been rewritten as a concrete BasicViewModel whose LiveData fields are named for their content. The answer data now lives in answerSheet, typed MutableLiveData<EmptyAnswerModel>, so the old field reference has to move to it. The incoming value does not seem to be typed as ExamAnswer items at the type level. localAnswer probably expects a list of ExamAnswer, so I narrow the value with filterIsInstance<ExamAnswer>() rather than an unchecked cast. An unchecked cast would not catch a stray element, while filtering just drops it.

One edge case is that anything in the cache that is not an ExamAnswer quietly disappears. An empty result still publishes a model with its questions. A test should emit a mixed list and check that answerSheet holds only the ExamAnswer entries alongside the same questionList. The emit body still assigns .value directly, so collection probably has to happen on the main thread. That is worth checking.